The test for the won-medal popup builds a fake system message by hand (type 25/251, with level, level name and medal name) and hands it straight to the IM. So it only proves the popup renders whatever payload we invent. It does not prove that a user who actually earns a medal sees it. The wanted outcome is that the medal popup is covered only by a flow where real gifts cross a medal's condition, with no separate synthetic-message check left behind.

Right now `aWonMedalPopsUp` in the Main popups test builds a `JSONObject` with level 3, level name "三" and medal name "夜猫子". It delivers that as a 25/251 message, idles the main looper, and asserts that the latest `PopupWindow` is showing and that its text contains "夜猫子". Every value there is made up in the test. The server never decides that a medal was won, so the test would still pass if the real award path stopped sending this message or sent different fields.

The profile test is being rewritten to send a personal gift from the Me tab. It then checks that the level-up dialog shows and that the latest popup window is showing and contains "一级荣耀“初出茅庐”". It also opens my homepage and checks that "已获得荣耀(1)" appears and that the first medal has `getUserHasGet()` equal to 1. That covers the won-medal popup end to end, from the gift through to the popup, so the synthetic version here adds nothing but a second, weaker assertion.

I could keep the fake-message test as a cheap unit check. But it is coupled to a payload shape that only the test defines, and it would keep passing even if that shape drifted from what the server really sends. So I am deleting it rather than rewriting it. That leaves `PopupWindow`, `Clicks`, `ShadowLooper` and `assertNotNull` unused in this file, so those imports go too. The other popups this class covers stay as they are. What needs pinning down elsewhere is that the popup text comes from a medal actually granted by the server, not from one a test supplied.